The media download page registers a task listener with the video download service but never unregisters it. After the page closes, the service still holds that listener and keeps calling back into a dead activity. This leaks the activity and risks updates to views that no longer exist. Closing the page should detach it cleanly.

Today MediaDownloadActivity builds an anonymous VideoTaskListener in onCreate and passes it to addTaskListener on the video config. The listener updates the speed TextView. On the repository side, MediaDownloadManager keeps a single listener field, and startTask calls listener?.onTaskAdded. Nothing ever clears that field, so the singleton keeps a reference to the finished activity and its views. The repository interface has no way to detach a listener, so I need to add removeTaskListener there and implement it in MediaDownloadManager.

In the activity I capture the listener with also into a taskListener field, then remove it in onDestroy before calling super. I look the config up again through ServiceRegistry.getFirstOrNull, using null-safe calls, as registration does. The manager clears its field only when the stored listener is identical (===) to the one passed in. That way, if a newer page instance has already registered its own listener, an older page being destroyed late will not wipe it out. Other implementations of VideoTaskRepository, if any exist, still need a look, because they must now provide removeTaskListener.

A test should check three things. After removal, startTask no longer reaches the old listener. Removing a stale listener leaves the current one in place. Destroying the page without ever registering a listener does not crash.